The teacher-list callback does not hold up when a reply leaves out fields. If "status", "message" or "data" is missing, or "status", "message" or "xueyizhaoDesc" is JSON null, the callback can throw inside onResponse. The caller then gets no result, and its finishing hook may never run, so loading state can hang. A missing or null field should give the same empty or fail result as other bad replies, and the caller's final hook should always run.

Right now onResponse reads jsonObject["status"].asString and jsonObject["message"].asString directly. A missing key gives null, which throws right away. A JSON null field also throws when its value is read as a string. The xueyizhaoDesc check only guards against a missing key, not a JsonNull value, so it can throw the same way. Further down, dataJson.isJsonNull is called on a value that is null when "data" is absent. Any of these exceptions leaves the method before resp ever hears back, and resp.onFinally is never reached. That matters most, because the caller's cleanup depends on it.

I want two things. First, guard each read: take the element, drop it if it is JsonNull, and only then call asString. A missing "data" should count the same as "data": null and go to resp.empty. The status branch then compares against a possibly null string, so a missing status probably drops into the fail path with a null message, which is acceptable. Second, wrap the whole body in try/finally so resp.onFinally runs on every path. I prefer this to calling onFinally before each early return: the method has many returns, and a single finally also covers exceptions I haven't anticipated. Exceptions in parsing the list further down still propagate, but the finally now runs first.

Tests should cover replies that lack "status", lack "message", have "xueyizhaoDesc": null, or lack "data". Each should give one empty or fail call and no exception, and onFinally should fire exactly once every time, success included.